Our list fragments each hook into the base classes through their own set of overrides. Observation goes through differently named methods such as observeViewModels, observeRefresh, observeEvents or observeList. Setup is done in an onViewCreated(savedInstanceState) override, and the view models offer paging calls like loadOrders. This makes every screen read differently and the base classes hard to reason about. We want one consistent lifecycle contract that all list screens follow the same way.

In OrderListFragment the base class currently calls observeViewModels for the orderListResult observer and separately calls observeRefresh, which binds refreshing to the swipe layout through viewLifecycleOwner. View setup goes through an onViewCreated override that takes only a Bundle. Load-more calls viewModel.loadOrders(), and reload() calls viewModel.resetState(). Every sibling fragment names the same ideas differently: observeList, observeEvents, observeShareData, loadCouponList, loadCards. The base classes probably offer a spread of optional hooks to match.

I want a single observeViewModel hook and an initView(savedInstanceState) hook, with loadData() and reset() on the view model side. The extra hooks become private helpers. This fragment's observeRefresh is now called at the start of observeViewModel, so it keeps running and keeps using viewLifecycleOwner, since it touches binding. I could keep all the optional hooks and only rename them, but that would keep the scattered contract. The base fragment classes and the view models have to change alongside this. Every subclass also has to move over, including the ones overriding getLayoutId or bindingLayoutId. A test should check that the refreshing observer is still registered, and that load-more and reload reach loadData and reset.